When the installed app is already at or above the latest build number, the download dialog shows the "already latest version" content panel, but its description text is never filled in with the current version name. That text should read correctly whenever that panel is shown.

In DownloadFragment the dialog compares the app's version code with bean?.android_build_number (treating a missing value as 0). When the installed code is greater than or equal to it, llDownloadContent2 and rlDownloadBottom2 are made visible. In that branch tvDownloadDescribe2 is never set, so the panel probably shows placeholder or empty text. The else branch is where the text gets set from content_last_version with the version name, but there the panel is hidden and llDownloadContent1 is visible instead. So the assignment is simply in the wrong branch.

The fix is to move the assignment into the up-to-date branch, next to the visibility changes that reveal llDownloadContent2. I considered setting it before the if so both branches get it, but the update branch never shows that view, and leaving it set there would only hide the mistake. Nothing else needs to change. A test should confirm two things. First, when the version code is greater than or equal to the build number, including when the build number is null, tvDownloadDescribe2 holds the formatted string with the current version name. Second, the update path still shows llDownloadContent1.